The consignor screen tests each carry their own copies of small helpers: running the main looper and laying out a list so its rows exist. More consignor tests are coming, covering order lists and vehicle-order details, and they need these helpers too. Clicks on Butter Knife-bound views can also be silently ignored in a test when an earlier test's looper dropped the runnable that re-enables clicks. The consignor tests should share these helpers and get reliable clicks.

FahuoFragmentTest defines a static idle() that idles the main looper through shadowOf, and a static laidOut(View) that measures and lays the view out at 0,0,1000,2000 and casts it to RecyclerView. The new consignor tests, for the order list and the vehicle-order detail pages, need the same things plus a few more: starting an activity from an intent, waiting until a list holds n rows, reading a TextView's text, and tapping a view and then idling. Copying these into every test class does not scale. The shared consignor base class is the natural home. I'm moving idle() and laidOut there as protected static methods, so this fragment test drops its copies along with the shadowOf and Looper imports.

The tap helper idles after each click because Butter Knife's DebouncingOnClickListener stays disabled until a posted runnable runs. If an earlier test's looper dropped that runnable, the static enabled flag stays false. So the base setup resets it through reflection before each test. The fragment test keeps its own text(int) helper, which reads from its form. Its behaviour should not change, and it should still pass once it uses the inherited helpers.